The feed screens each wire their RecyclerView to a different scroll-listener class: ScrollStateListener, RecyclerScrollListener and ScrollStatListener. Each one names its callbacks differently, so the same event appears under several method names across the module. The feed detail screen is one of these. It also shows the soft keyboard through the emoji module's helper, while other screens use a shared core keyboard utility. I want every feed screen, including the detail screen, on the one shared load-more scroll listener and the shared keyboard helper. That way the callbacks read the same everywhere and the old copies can go. Scrolling and commenting should behave exactly as they do now.

FeedDetailActivity implements ScrollStateListener.OnScrollCallback from com.calravo.core.adapter.recyclerview. It registers a ScrollStateListener on the recycler view with the activity as callback, a value of 5 and CalravoStat's event limit. The callbacks it overrides, onGoTopVisibilityChanged, onItemRangeChanged, onRangeChangedWithFlag and onScrolledBy, all have empty bodies. So this screen only needs the listener for whatever it does besides those four hooks, probably the load-more trigger. When a comment is clicked or the input is touched, it opens the keyboard with KeyboardUtil.showKeyboard from the emoji module's util package.

The problem is duplication, not a bug on this screen. The feed fragments and activities each use a near-identical listener under a different name, and each spells the callbacks its own way. FeedTagListActivity has setLoadingVisible and onRangeUpdated, and MySlideImageActivity has onLoadingChanged and onRetry. A reader can't tell that these are the same events. The core module now has one LoadMoreScrollListener in com.calravo.core.recycler with a LoadMoreListener interface. I'm moving every screen onto it so the per-screen copies can be deleted.

For this activity I switch the implemented interface to LoadMoreScrollListener.LoadMoreListener and construct LoadMoreScrollListener with the same three arguments: this, 5 and getEventLimit(). Then I rename the overrides to the shared names. onGoTopVisibilityChanged becomes onDirectionChanged, onItemRangeChanged becomes onScrollThrottled, onRangeChangedWithFlag becomes onScrollPosition, and onScrolledBy becomes onScrollDelta. The parameter lists stay as they are. The bodies are empty, so nothing moves. This mapping is the same one FeedStreamBottomFragment uses, where the bodies do matter: the throttled range goes to trackStat, the flagged range goes to onItemVisible, and the direction flag drives the go-top button. Keeping the same mapping here stops the screens from drifting apart again. I could add an adapter class that keeps the old names, but that only keeps the duplication alive.

I need to check the override that sits between onGoTopVisibilityChanged and onItemRangeChanged and is not renamed. It has to already match a method of LoadMoreListener, probably onLoadMore, which MySlideImageActivity renames onRetry to. If it doesn't match, @Override fails to compile, and that is the check I'm relying on. The boolean passed to onDirectionChanged keeps the parameter name visible here. How the new listener computes that flag still needs a look, but this screen ignores it anyway. The inline comment still mentions OnScrollCallback, so I should check whether it needs rewording.

For the keyboard, I replace both showKeyboard calls, in the comment-click handler and in showInputPannel, with KeyboardUtils.showKeyboard from com.calravo.core.utils.keyboard. KeyboardUtil from the emoji module still stays imported, because KeyboardUtil.attach with the panel layout and the keyboard-showing listener is emoji-panel specific. I'm not touching it. Only the plain show-keyboard call moves to the shared helper. I should confirm the core helper takes the EditText and requests focus the same way, otherwise the reply hint might show without the keyboard opening.

Beyond this file, every other implementer of the three old interfaces has to move in the same sweep before the old classes can be removed. That includes the decoration switch to com.calravo.core.divider.DividerItemDecoration and the completeRefresh-to-refreshComplete rename on PtrSlotFrameLayout. A check should pin down four things. The detail screen still builds with a listener registered using threshold 5. Scrolling near the end still requests more comments. Tapping a comment sets the "回复…:" hint and raises the keyboard. showInputPannel still scrolls to getFollowCount(), clears keyboardPending and disables setAllowComment.